The task-order list screens call single-letter methods on the swipe-to-load layout, such as f() and d(), to ask whether it is refreshing or loading more. The code is hard to read and easy to misuse. Those checks should read as descriptive calls, and the pull-to-refresh and load-more behaviour should stay as it is.

In the getTaskOrderList callbacks, both onFail and onSucc ask swipeLoadLayout whether it is mid-refresh through f(). If it is, they call setRefreshing(false). Otherwise they ask whether it is loading more through d(), and if so call setLoadingMore(false). Why the methods carry these names is unclear. The calls right next to them, setRefreshing and setLoadingMore, already have readable names. So the plan is to call isRefreshing() and isLoadingMore() instead and keep the same if/else-if structure, so that at most one of the two states is cleared and the order of the checks does not change.

This is not local to one screen. TaskOrderListFragment has the same pair in onOrderListLoaded and onLoadError. TaskOrderDetailActivity implements the load-more listener as b with a method a(), which becomes OnLoadMoreListener with onLoadMore(). Other places that use the layout probably need the same change and still need a look. A test should check that a failed or successful load ends whichever of refresh or load-more is running, and that the stale-search-text drop still happens.